When two ad load results for the same format and placement arrive at nearly the same moment, one can be lost. Each caller may create its own set for the key and overwrite the other's, so a recorded requestId vanishes and `hasLoadResult` can wrongly report no result. Marking results must be reliable under concurrent calls.

In `markLoadResult`, the code looks up the set for `format + "_" + placementId` in `loadResultMap`. If there is none, it builds a new `Collections.synchronizedSet` and calls `put`. The map is a `ConcurrentHashMap` and each set is synchronized, but the check-then-put as a whole is not atomic. Two threads can both see null, both create sets, and the second `put` replaces the first. Any requestId already added to the replaced set is gone. Wrapping the block in a lock would work, but it would serialize every call for nothing.

I'll use `putIfAbsent` instead. If it returns an existing set, I switch `loadResultList` to that set, so the requestId that is probably added after this branch goes into the set that stays in the map. `putIfAbsent` is declared on `ConcurrentMap`, so I'm changing the field's type to `ConcurrentHashMap` and dropping the unused `Map` import. `computeIfAbsent` would be cleaner, but this is probably Android code that still targets older API levels, so I'm not relying on it. A test should run many threads marking distinct requestIds on one fresh key, then check that `hasLoadResult` returns true for every one.